The sign-in and account fragments type their adapters and item lists against a project-local FlexibleItem wrapper. It is imported from several different packages, which makes the code inconsistent and ties it to that wrapper. UpdatePhoneFragment should use the FlexibleAdapter library's own item interface, the same as the other RecyclerListFragment subclasses.

UpdatePhoneFragment imports FlexibleItem from the flexible package. Its createAdapter returns a FlexibleAdapter<FlexibleItem<*>> built from headerItem and phoneInput. Across the sibling fragments the same wrapper comes from flexible, adapteritem and app.item. So the RecyclerListFragment contract is probably moving to the library's IFlexible<*>, and every override has to follow or it will no longer match the base signature. I am switching to eu.davidea.flexibleadapter.items.IFlexible instead of settling on one local FlexibleItem package. The adapter is already the davidea FlexibleAdapter, so the library interface is the natural element type, and there is no wrapper left to keep in sync.

Only the type arguments change here. The items passed in, their order, and the `this@UpdatePhoneFragment` listener argument all stay the same. I still need to check that headerItem and phoneInput implement IFlexible. I also need to check whether this fragment overrides onItemClickHandled or any other callback typed against FlexibleItem, because those would need the same change. The real check is that everything compiles against the base class and the phone screen still lists the header and phone input.